In the face-auth launch code of LoginAuthFaceActivity, the local variable holding the human-readable source label for the debug log is named `tmpSrc`. The name says nothing about what it holds, and readers can confuse it with `source`. It should get a descriptive name, with no change in behavior.

Right now a `when` over `source` maps SOURCE_LOGIN, SOURCE_MINE, SOURCE_USER_INFO and SOURCE_RECHARGE to Chinese labels, with "未知" as the fallback. The result goes into `tmpSrc`, which is used only in the LogUtils.debug call with tag "TAG_LoginAuth_face". The comment above it already says the label is only for the debug log and that unknown source values still pass through unchanged. The raw `source` int is what goes into the Bundle under KEY_AUTH_SOURCE. `tmpSrc` hides that it is a display label derived from `source`, so I'll rename it to `sourceLabel`.

This is a rename of a local variable and nothing more. I'll change its declaration and its single use in the log string template. The mapping, the fallback, the log message text and the Bundle contents stay exactly as they are. No other code can refer to a local, so nothing else needs to change. No new test is needed; a compile check is enough.